The locks in the serial port handle are written with a class-qualified self reference, which reads as if they lock some outer object. I want them written plainly, so readers can see at a glance that sending, disconnecting and the receive loop all share one lock on the handle.

Right now onSend, onDisconnect and the error path of the receive loop each lock on SerialPortHandle.this. The qualified form only matters inside a nested or anonymous class. In onSend and onDisconnect it already names the same instance as a plain this, and the comments say the write and the stream closing must share one lock. The risky spot is the catch block that clears mIsConnected when in still equals mInputStream. That loop probably runs in this class's own run method, since the class extends Thread. I still need to confirm it is not inside an inner class or anonymous Runnable. If it were, a plain this would silently switch to a different monitor.

Once I confirm that, the change keeps behaviour the same. I considered moving to a private lock object, because locking on a Thread instance is arguable. That changes which monitor is used, and anything else synchronizing on the handle would need a look first, so it belongs in its own change. Nothing else needs editing. A test should check that a disconnect during a send waits for the write to finish, and that a receive error does not clear mIsConnected after a reconnect has already replaced the stream.